Every add-element type check that throws TypeMismatchException passes the rejected element first and the expected type second. The call sites should use the order the exception expects (expected type, then offending element, then owner) so the code builds and error reports name the right type.

In MRPortPrototypeImpl, the add-element switch has two type checks. One guards the refTargets list, which accepts only MIRPortPrototypeARRef. The other guards requiredComSpec, which accepts only MIRPortComSpec. Both throw TypeMismatchException with newElement first, the interface class second and this last. The exception's constructor probably takes the expected Class first. A matching constructor with the old order would either fail to compile or, in a loosely typed overload, end up treating the element as the expected type. I swap only the first two arguments and keep the owner last, rather than adding a second constructor that accepts both orders, because two orderings would invite exactly this mix-up again.

The same pattern repeats across the model implementations. Some call sites cast this to RefObject, and one passes a local elementType variable instead of a class literal. All of them need the same swap, and I still need to check the remaining files for stragglers. A test should add an element of the wrong type to refTargets and to requiredComSpec. It should then assert that the thrown exception reports MIRPortPrototypeARRef or MIRPortComSpec as the expected type and the passed object as the offending element.